The NamedItems builder no longer compiles. It still calls the old ProtoDescriptors lookups for the named-items descriptor and field accessor table. It also uses the old NamedItems static hooks, both the one that writes the presence bits onto a built message and the one that reads the raw name from another message. Those entry points have been renamed across the shared message classes. The builder needs to follow the new names so the generated-message family builds and behaves exactly as before.

Right now NamedListMessageBuilder gets its descriptor in two places, getDescriptor and getDescriptorForType, and its field accessor table in internalGetFieldAccessorTable, all through ProtoDescriptors.getNamedItemsDescriptor and getNamedItemsFieldAccessorTable. The NamedItems message has already switched its own getDescriptor and accessor table to getDescriptor6 and getAccessorTable6. It also now calls NamedListMessageBuilder.newInstance and mergeFrom. The builder has to point at the same descriptor and table. Otherwise the two sides would disagree, or the old names would fail to resolve. In buildPartial, the presence bits are pushed through NamedItems.assignBitField. In mergeFrom, the raw name is copied through NamedItems.getNameRefOf. Those hooks become setBitFieldOf and getNameOf. I'm only renaming calls here. The bit masks, the order of assignItems, and the list handling stay the same.

I considered a lighter fix, leaving the old names in place as aliases on ProtoDescriptors and NamedItems. That would hide the mismatch, so I'm not doing it. Sibling builders such as EntityGroupBuilder are moving to renamed accessors in the same way. I still need to check that NamedItems really declares setBitFieldOf and getNameOf, and that this builder provides newInstance and mergeFrom. I'm assuming those exist, but I haven't confirmed it. A test should build a message with a name and entries, then round-trip it through newBuilder(prototype). It should assert that hasName, the name value and the entries survive the round trip, and that the descriptor matches NamedItems.getDescriptor().